The ad listener classes in the app have piled up as near-duplicates. StartApp has one do-nothing listener for interstitial loads and another for rewarded loads. AppLovin uses separate listener classes for loading the next interstitial and for preloading the incentivized ad. The names don't say what each class does. The AppLovin interstitial field on the ad state class doesn't make clear it holds the dialog rather than the loaded ad. The banner/SDK helper also sits in a package named for banners although it does more. I want one listener per job, names that describe their role, and the helper placed accordingly, so the ad code is easier to follow and change.

Right now, when MainActivity loads a backup interstitial or a backup rewarded ad, it picks the network by name and builds a network-specific listener for each case. For APPLOVIN-D it passes a new AppLovinAdListener to loadNextAd and stores the dialog from AppLovinInterstitialAd.create in AdState.appLovinInterstitial. For the rewarded APPLOVIN-D path it preloads the incentivized interstitial with a separate RewardedPreloadListener. STARTAPP uses StartAppAdListener for the interstitial and StartAppRewardListener for the rewarded video. ADMOB rewarded loads go through AdMobRewardListener. The helper class is imported from the banner package.

The problem is duplication and unclear naming, not wrong behaviour. Both StartApp calls, the plain loadAd and the REWARDED_VIDEO one, take the same kind of event listener, and neither case needs to react to the result. So two classes exist where one do-nothing listener would serve. AppLovin's loadNextAd and the incentivized interstitial's preload both accept the same ad-load listener type, so one AppLovin load listener can serve both. Going by the new AdState, which holds both an AppLovinInterstitialAdDialog and an AppLovinAd, the field holding the dialog needs a name that says "dialog". That avoids confusion with the loaded ad, which the load listener probably stores. The rewarded-load callback works the same whether the request is a plain AdRequest or an AdManagerAdRequest. The new RewardedAdLoader uses it for both ADMOB and GOOGLE-ADS, so a name tied to AdMob is misleading.

So I merge the StartApp listeners into NoOpStartAppListener and the two AppLovin listeners into AppLovinLoadListener. I rename the AdMob reward listener to RewardedLoadCallback and the AdState field to appLovinInterstitialDialog. AdsHelper moves to the util package, since it starts the primary SDK, shows banners and interstitials, and holds jsonUrl and adStatus. I considered keeping the old classes as thin aliases for the new ones. That would keep the duplication I'm trying to remove, so every caller moves to the new names instead.

AdState and RewardedAdLoader now carry loadInterstitial and loadRewarded methods whose switches largely mirror MainActivity's inline ones, though RewardedAdLoader adds a GOOGLE-ADS case and MainActivity's APPLOVIN-D interstitial case also builds a zone_id extras bundle. An obvious option is to route MainActivity through them. I keep this step to the renames so behaviour stays easy to compare. Replacing MainActivity's own switches with the shared loaders is still worth a look afterwards. Within MainActivity, each backup case keeps its existing setup and only the listener or field it names changes. That includes setting RewardedAdLoader.startAppAd, attaching the AlienVideoListener, and the try/catch around the rewarded block.

Edge cases come down to the merged AppLovin listener. It now handles both an interstitial load and an incentivized preload. Whatever it does on success or failure has to be correct for both uses. In particular, it must not write a rewarded ad into the interstitial slot or the reverse without meaning to. I need to check its body once written. For StartApp, merging is only safe if neither old listener had side effects. I should confirm that before deleting them.

Other references to the old class names, the old AdState field, and banner.AdsHelper across the project all need updating, or the build breaks. Tests should pin down three things. Each backup network still creates and loads the same SDK object as before. AdState.appLovinInterstitialDialog is set after an APPLOVIN-D interstitial load. The AppLovin listener's callbacks behave sensibly whether they are triggered by loadNextAd or by preload.